Intrinsic size queries go wrong when a layout modifier asks its wrapped child for a size. The layer hands the question to the whole node, so the answer starts from the outermost layer and includes the asking modifier itself. Height-from-intrinsic modifiers then size against themselves instead of their content. Separately, the snapshot observer's commit callbacks (remeasure, relayout, lookahead and semantics invalidation, and the attached-owner check) call the layout node under names it does not provide, so state reads never trigger a node update. Both need to work so that observed reads and intrinsic sizing give correct layouts.

Today each layer's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight forward to the same-named methods on the owning node. The aliases lookupRowStart, lookupRowEnd, getColumnCount and getRowCount forward there too. That is fine for the outermost layer. For an inner layer, a modifier such as the intrinsic-height node asks "my child's height for this width" and gets the node's answer, which runs back through the modifier chain from the top, including the asker. The result is that the asker measures itself again and answers with its own size rather than its content's. The intrinsic-height node is being corrected alongside, since it queried widths where it meant heights. Once it asks the right question, it needs a correct answer from the layer beneath it.

I'll answer intrinsics per layer by measuring that layer from itself inwards. For a width query I give unbounded width and the other dimension as max height. For a height query I give the width as max width and unbounded height. Then I read measuredWidth or measuredHeight. All eight overrides route to one helper taking a selector from 0 to 3. Routing through the node's intrinsic path per layer would need a chain walk the layer doesn't have. Measuring is the mechanism the node already uses for its own intrinsics, so this matches that behaviour. One consequence is that min and max come out the same, because they use identical constraints. I'll keep that in mind as an approximation worth revisiting.

Measuring as a side effect is the main hazard. A query must not leave the layer sized to the probe constraints. So I save the layer's constraints and its measured flag, and afterwards measure again with the saved constraints, but only if the layer had been measured before. An unmeasured layer stays as a fresh probe result rather than being given stale constraints. An Infinity argument passes through unchanged.

For the commit callbacks, the node needs entry points under the names the observer uses. isEnabled maps to isAttached. The static setSelected and setHovered map to the static lookahead-remeasure and remeasure with force and mask. clearState maps to invalidateSemantics. setPressed and setFocused are the relayout requests. Since this engine places during measure, they request a remeasure or a lookahead remeasure and ignore the force flag. I should check that the observer passes arguments in the order these signatures assume.

Tests should pin several behaviours. An intrinsic-height modifier around a fixed-height child reports the child's height, not its own. After a query, a measured layer keeps its previous measured size and constraints. A query on an unmeasured layer does not trigger the restore. Finally, a state read in measure, semantics or lookahead schedules the matching request only when the node is attached.